The holder class in com.garmin.android.command that carries device details is called NavigationInfo. It has nothing to do with navigation. It holds a device's name as title and its MAC address, or address:port, as message, plus ready and enabled flags. It flows through DeviceListener, DeviceConnection, the Bluetooth and network hardware classes, and the HUD connection and firmware screens. The misleading name makes the device-discovery and pairing code harder to read and easy to confuse with real navigation data. The type should be renamed so it clearly describes a device, with no change in behaviour.

In BluetoothHardware the paired and discovered device lists are List<NavigationInfo>. Each entry built from a BluetoothDevice starts with ready false, is enabled only when the bond state is BOND_BONDED, and takes the MAC address as its message. getDeviceInfo returns null unless AddressPreferences holds an address, and then it fills in only the message. setDeviceInfo takes the same type. None of this is about navigation. The class is a generic mutable device record, and its own doc comment calls it device info. That makes the name the only problem. I'll call the type DeviceInfo to match the existing getDeviceInfo and setDeviceInfo method names.

I'm choosing a pure rename over adding a new type alongside the old one. The class is final, and every use is a declaration, a construct or a cast. Keeping both names would mean conversions at the DeviceConnection and DeviceListener boundaries for no gain. The rename has to reach every user: the DeviceConnection and DeviceListener interfaces, BluetoothHardware, BluetoothStateReceiver, NetworkHwInterface, HudConnectionManager and HudFirmwareUpdateActivity, and probably other files that import the class. I'll leave local variable and parameter names such as navigationInfo alone for now to keep the change small. They still read oddly and could be cleaned up later. One thing to watch is the raw List returned by getPairedDevices. Callers cast its elements, so a cast to the old name would still compile if the old class lingered, and would only fail at runtime. I need to grep for every remaining reference to NavigationInfo.

Behaviour must not change at all. A build is the main check. A simple test should confirm that getDeviceInfo still returns null with no stored address and a record carrying only the message when one is stored. It should also confirm that paired-device entries still have ready false and enabled tied to the bonded state.